The personal and company certification forms can currently be submitted without both ID card photos. The personal form also accepts an empty ID card number. The result is incomplete applications reaching review. Both forms should refuse to submit until the front and back ID photos are uploaded. The personal form should also refuse until the ID number is filled in. In each case it should show the usual "请填写完整信息" message. The company form should also send the legal person's ID number under the correct field name. Separately, the privacy-agreement link on the personal form needs test coverage showing it opens the privacy page.

In PersonalCertificateActivity, checkCommit trims the view texts into fields and returns false at the first missing required value. Its last check is the email; after that it returns true. Neither idcardText nor the two ID-photo fields, positiveText and oppositeText, are ever checked. A user can skip the face and reverse uploads, or clear the card number, and still submit. CompanyCertificateActivity has the same gap for the photos: it checks companyLicenseimg and stops there. Its own comment admits the two ID-photo fields go out as null if they were never uploaded. That activity also builds its params with the key "idcard " with a trailing space, so the server probably never sees the legal person's number under the name it expects.

The natural place to fix this is checkCommit in each activity. It is already the single gate before submission, and its failure is probably what produces the "请填写完整信息" toast. I could validate at upload time or disable the submit button instead, but that adds a second path to keep in sync. positiveText and oppositeText are assigned only by uploadImage, so an empty value reliably means that photo was never uploaded. I check them together because either one missing is enough to refuse. In the company activity I also correct the "idcard" key, drop the outdated remark about null photos, and update the javadoc list of required values.

The existing happy-path tests pick both ID photos first, so they would never notice the missing check. I am reordering PersonalCertificateTest so the form is filled without photos and submitted once. That attempt must fail with the incomplete-info toast. The test then picks the photos, clears card_num and submits again, which must fail for the ID number alone. It then restores the number and completes the normal submission through to "提交成功". CompanyCertificateTest gets the same photo-first rejection before its successful submit.

One subtlety is that ShadowToast keeps the latest toast. After the first rejection, the second assertion would pass even if no new toast appeared. So I reset ShadowToast before the card-number attempt, which makes that assertion actually prove a fresh rejection.

Separately, incompleteFormShowsTheScreensMessages gains coverage for the choose_ys privacy link. Clicking it must start AboutActivity, whose top bar should contain "隐私保护". Its WebView, read through Robolectric's shadowOf, should report the privacy page as the last loaded URL. Nothing currently pins that link down, and it is cheap to cover while I am here. This needs imports for WebView, AboutActivity and shadowOf.